When the app switches to the passcode lock screen or the fingerprint screen during authentication, the flags meant to launch it on a fresh task are not all in effect. Only the last one applied, new-task, survives, so the existing activity stack is probably not cleared and stale screens can stay behind the lock screen. The launch should clear the top, clear the task and start a new task together.

In both branches the intent is built, for AppLockActivity and for FingerPrintActivity, and setFlags is then called three times in a row: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so the intent ends up carrying only FLAG_ACTIVITY_NEW_TASK. The clear-top and clear-task behaviour the code plainly intends never takes effect. I keep the first call as setFlags, since it gives a clean starting value, and switch the next two to addFlags so the three flags combine. I could collapse them into one setFlags with OR'd values instead. Keeping the existing line-per-flag form is the smaller edit and matches how both branches are written.

Edge case: the passcode path calls startActivityForResult with FLAG_ACTIVITY_NEW_TASK set. Android probably delivers an immediate cancel result to onActivityResult in that case. That held before this fix too, because new-task was already the surviving flag, so I'm not changing that behaviour here. It is still worth a look. A test should check that the launched intent's flags include all three values in both the passcode and the fingerprint branch.